The filter nodes, such as RadialSpinBlurNode, check nulls through an in-package Intrinsics helper whose methods have unclear one-letter names like b and d. Other classes do the same through dbm. These checks should use the standard Kotlin runtime intrinsics with readable names, so the nodes are consistent and easier to maintain.

Right now the RadialSpinBlurNode constructor reads getSimpleName() and getName() from its own class. It passes each result to Intrinsics.b with a message string, then stores them as simpleName and className. Intrinsics resolves inside the renmera package, and what b means is not clear from the name. Other classes use the same cryptic helpers: d for parameters, a for equality, and dbm in the unlock dialog. I want one dependency with names that explain themselves. The kotlin.jvm.internal.Intrinsics functions checkNotNullExpressionValue, checkNotNullParameter and areEqual fit that role, and I'm assuming b maps to the expression check.

In this file I add the import and swap both calls. The message strings stay exactly as they are, so any exception text stays the same. The same swap is needed in the sibling nodes and in the payment, dialog and loader classes. I still need to check whether the renmera Intrinsics class has any remaining users before it can go. A test should build the node and confirm that simpleName and className match the class, with displayName set to "RadialSpinBlur".